The settings store names its file location `key`, and the activity holds the store in a field called `rootView`. The listener binders in `ShezActivity` carry names that don't match the actions they attach. These names mislead anyone reading the code. They should describe what each thing actually is or does, with no change in behaviour.

Right now `SettingsStore` keeps its file location in a field named `key`. The constructor reads the file through it, and both write methods rewrite the file through it. Those same write methods also take a parameter called `key` for the JSON entry. So `this.key` and `key` sit side by side and mean different things. It is easy to pass the wrong one to `FileHelper.writeFile`. I'm renaming the field and the constructor parameter to `path`, which removes the clash. It is a better fix than renaming the JSON parameter, because `key` really is the right word for a JSON entry.

The field is public, so every outside reader of `.key` on a store has to change as well. Other places probably use it, and I still need to search for them. In `ShezActivity` the store lives in `rootView`, which suggests a view. I'm renaming that field to `settings`. I'm also renaming each bind method after the action it sets, for example `bindSkinAutoSaveOnListener` for `SkinAutoSaveOnAction`. `EnableAutoSaveAction` becomes `SkinAutoSaveOnAction` so it matches its siblings. One thing worth checking afterwards is that reads and writes still go to `AppConfig.dataFilePath`.